The ad manager class is hard to build against. Many of its fields are declared as plain Object, including the singleton holder, the timing values, the executor, the config stores, the queue, the show state and several on/off switches. Any code that reads them needs casts or will not compile. Some members that callers already use do not exist at all, and one nested loader class gets in the way. The class should expose properly typed fields and the missing members, so that the ad code that depends on it compiles and reads naturally without casts.

Right now AdManager declares a long run of fields as Object whose meaning is obvious from their names and from how they get used. Holder.INSTANCE and Holder.instance hold the manager itself. minBackgroundTime, minAdInterval, installCheckDelay and showDuration are durations. lastAdShowTime is a timestamp. executor runs background work. usePositionId, useConfigPositionId and reuseEnabled are switches. With Object types, any arithmetic, comparison or method call on them needs a cast. The surrounding classes are being typed in the same pass: AdConfig2 gets an Executor, a ShowState and com.wc.ads.AdQueue fields, and GlobalContext starts returning boolean and Activity. AdManager has to line up with them or the callers stay broken.

For each field I pick the narrowest type its role suggests. The holder fields become com.wc.ads.AdManager. executor becomes java.util.concurrent.Executor, which matches AdConfig2. The interval and delay values become int. lastAdShowTime becomes long because it stores a time value that gets compared against later ones. The three switches become boolean, like the boolean fields already in the class such as checkTimeout and debug. overrideStore and configStore become com.briremex.ads.ConfigStore, showState becomes com.briremex.ads.ShowState, and queue becomes AdQueue from this package, which AdConfig2 already refers to as com.wc.ads.AdQueue. adRules goes from CharSequence to String, since it is handled as a rule string and String is easier for callers to parse.

I leave the fields whose real type is still unclear as Object: currentFeedAd, biddingAdapter, cachedAdapter, fallbackAdapter, lastDismissTime and Session.config. Guessing wrong there would only move the compile errors somewhere else, so widening those can wait for a later pass.

Callers also reference members that do not exist yet. These are two boolean switches for pausing SDK init in the background and finishing on stop, a click handler and a scheduled click check, a typed adConfig field, a post helper, a download-failure callback, and a showAd overload that takes an AdConfigCallback. I add them with the same trivial bodies the rest of the class uses: empty void methods, and null or false returns. That keeps the class behaviour-free, as it is now. I also drop the empty nested TemplateAdLoader2. It has no members, and it probably clashes with or shadows a real loader type that callers expect to resolve. Its references still need a look.

Primitive types change defaults: an unset int is 0 and an unset boolean is false, where an unset Object was null. Any code that null-checked these fields to mean "not configured" needs a look, because that check no longer compiles, and a zero interval means "no wait". The ConfigStore, ShowState, AdQueue, AdConfig and AdConfigCallback types must exist with those exact names and packages. Their definitions need to be confirmed or created alongside this change. I also need to check that no caller passes a non-String CharSequence into adRules.

A test should pin down the contract at the type level. Through reflection, check that each retyped field has the expected declared type, that the new members exist with the expected parameter lists, and that TemplateAdLoader2 is gone. Beyond that, the real check is that the dependent classes, such as AdConfig2, FloatingAdView and GlobalContext users, compile without casts against AdManager. A small check that a fresh instance reports 0 and false for the new primitive fields guards the changed defaults.